The small runnable that multiplexes about two dozen posted callbacks by `mode` does not build. Several branches call static bridge helpers on other classes, such as `SVGAImageView.a`, `BannerViewPager.a`, `FragmentStrictMode.a`, `MelsaLorContainerLayout.runIfHostAlive`, `PKTimelineBroadView.handleIMPKWin`/`handleIMPKStart` and `PrivateLuckyComboFloatPoolView.runGiftAnim`. It also uses `image.ImageTarget` and `Logger2`, and none of these resolve. Each mode should compile again and keep its intended behaviour. That means playing a parsed SVGA movie, refreshing banner data, failing hard on a strict-mode death penalty, clearing a Glide target, and running host-guarded work only while the host is alive. These posted tasks drive live UI, so a broken dispatcher breaks every one of those paths.

Right now `i_2.run()` switches on `mode` and casts `first` and `second` to whatever each branch expects. Most branches already do their work inline or call real members. A handful instead go through static helpers with names like `a`, `b`, `handleIMPKWin` or `runIfHostAlive`, and that is where the file falls apart. The owners probably don't expose these as static functions, and I need to confirm each one. The same goes for the `image.ImageTarget` import and the `Logger2.error` call in the cache-file branch.

The fix I'd rather not do is add those static shims to every owning class. That spreads dispatcher-only API across SVGAImageView, BannerViewPager, FragmentStrictMode and the rest, and some of those are library types I can't edit anyway. Calling the real member on the cast receiver keeps the knowledge in this one file. For mode 0, the helper's job is to set the parsed `SVGAVideoEntity` on the view with `setVideoItem` and start it when `autoPlay` is true, so I'll write that out. Mode 10 becomes `refreshData` on a `BannerViewPager<String>`. Mode 19 clears a Glide `Target<*>`, which is what `RequestManager.clear` takes. Modes 22, 23 and the `else` branch call `onIMPKWinEvent`, `onIMPKStartEvent` and `playGiftAnim` on their views. The cache branch logs with `android.util.Log.e` under the same tag and message, and it still deletes the partial file.

Mode 12 is the strict-mode death penalty. I'll inline it: log under the "FragmentStrictMode" tag with the fragment class name from `first`, then throw the `Violation` itself. The throw is the point of PENALTY_DEATH. It must be the very instance passed in, not a wrapper, so crash reports keep the original stack. Mode 11 still goes through `FragmentStrictMode.b`, and I'll leave it alone for now.

Mode 20 needs care on timing. The check has to run when the runnable executes, not when it was posted, because the whole reason to post is that the host may be gone by then. So the branch calls `isHostAlive()` on the cast `MelsaLorContainerLayout` and only then invokes the lambda. That method is private today, so it has to become `internal`. The same applies to the PK and lucky-combo entry points: I need to check that `onIMPKWinEvent`, `onIMPKStartEvent` and `playGiftAnim` are reachable from this module and widen them if not. Sibling dispatchers are being reworked in the same pass, and their targets like `showWinDialog` and `playAnim` are also widening to `internal`.

Some edge cases. The BannerViewPager cast to `<String>` is unchecked, so callers must really post a string list. `view.autoPlay` is read at run time, so a view whose flag changes between post and run follows the newer value. Mode 20 silently drops the work when the host is detached or its activity is destroyed. In mode 1, only `OutOfMemoryError` is still caught, and other exceptions still escape `run`.

A test should pin down several things. Mode 0 with `autoPlay` true starts the animation, and with false it only sets the item. Mode 12 rethrows the same `Violation` object. Mode 20 skips the lambda when `isHostAlive()` is false and calls it exactly once when true. Mode 1 removes the cache file after an out-of-memory error during the write.